The finder page no longer lines up with the content pieces split out of it into neighbouring files. It still calls step, grid-row and picker-pane helpers by names those files do not seem to provide, so the screen probably does not build. The submit handling also sits inline in a long composable. I want the page to use the extracted pieces directly and keep reference submission in one place, with behaviour unchanged. The Go key and the arrow control must trigger the same submit. Repeat taps must still be ignored while a load runs, and every error message must stay word for word.

Today FinderPage defines a local submit function that does four things in order. It drops repeat calls while pending is set, parses the query, and rejects a chapter the catalog does not list. It then sets pending and launches a coroutine that loads the chapter for the current translation. If the verse is missing, the coroutine writes either the "omitted" message or the "This chapter ends at verse" message and jumps to the verse grid for the parsed book and chapter. Otherwise it hides the keyboard and opens the reference. The trailing IconButton with the ArrowForward icon and the onGo keyboard action both call this function. Further down, the page calls FinderStep, NumberGridRow and CanonPane. The content those calls need now lives in FinderLevelContent, a row item for the grid, and CanonReferencePickerContent, so the page is probably what keeps the build from succeeding.

My plan is to move the submit body unchanged into a class that takes the model, scope, state holders, translation and keyboard, and implements () -> Unit. The page then holds one remembered instance, and the Go action still calls submit() as before. The trailing icon goes through a shared icon helper, which takes the same state and probably builds its own submit. I keep every comment and message string as it is. The order of checks also stays fixed: pending, parse, catalog, then launch. Pending is set before the launch and cleared in finally, and CancellationException is rethrown. Once that body is gone, the ArrowForward, IconButton and launch imports become unused and come out.

I could keep submit as a local function and only fix the three call sites. That would leave the largest block of logic untestable outside composition. Sharing one pending holder means both triggers check the same flag, which is what the pending guard depends on. For the remember keys I list the states and inputs that can change. The pending holder is a stable MutableState that is read on every call, so leaving it out of the keys does no harm.

For the content calls, FinderLevelContent becomes internal with an operator invoke, so the page builds it and calls it with the AnimatedContent scope and the visible stage. NumberGrid switches from items over the chunked list to items(rows.size), with the row item built from rows and the index. An empty value list still gives zero rows, and the last row can still be short. The picker sheet calls CanonReferencePickerContent with its arguments in that function's parameter order.

Several things elsewhere have to line up with this. NumberGrid takes tag, not testPrefix. Pill takes onClick and horizontalPadding. The picker's finish builds ReferenceInput from a Ref plus a scope. I still need to check that every other caller of NumberGrid and Pill uses the new parameter names.

Tests should cover the following. A second submit while one is pending does nothing. An unparsable query shows "Enter a reference such as John 3:16." A chapter missing from the catalog shows "This chapter is unavailable." with no load started. An omitted verse names the nearest verse and moves the stage to Verse with the book and chapter selected. A verse past the end reports the last verse, or 0 for a chapter with no verses. A load failure shows the translation-specific message and clears pending. Tapping the arrow and pressing Go should behave the same.